In the path-extension code of WordGrid, the local variable that holds the last cell accepted as free is called `tmp`. It later becomes the path's end cell and gets the closing flag, but its name hides that role. I want it renamed so the code reads correctly, with no change in behaviour.

In this branch, `p0` walks ahead from `cursor`, and a second position array copies each cell that is accepted as free. After the loop, that array is compared with `cursor` through `sameCell`. If the two differ, it is stored with the `opp` flag. If they are the same, it is stored with -1, so the anchor goes back to being a single-cell path. The array therefore always means "the end cell", yet it is named `tmp`, and the comment has to explain that. I'll rename it to `endCell`, which matches the wording the comments already use. That lets the comment describe the variable by its own name.

This is a rename only. Every use is inside this method: the declaration, the `copyInto` in the else branch, the `sameCell` check, and both `storeCell` calls. I also need to update the comment that names the variable. No other file refers to a local, so nothing else has to change. Existing tests should pass unchanged. If none exist, a useful one would check that an extension with no free cell leaves the anchor stored with -1.